When a user picks a preferred currency and the save request fails, the progress dialog simply disappears with no message. This happens on a network failure and when the response cannot be processed, for example a missing error code. The user can't tell whether the save worked. In both cases an error should be shown so the user knows to try again.

Today the callback in MyPreferredCurrencyAdapter handles only the success path properly. An errorCode of "0" sends the user on to MainDashboard. If errorCode is null, the equalsIgnoreCase call throws and lands in the catch, and the catch only dismisses mProgressDialog. onFailure does the same and nothing else. So both the exception path and the network-failure path end silently. I'll make both show CustomDialog.showDialogError with the existing responseIsNull string, after the dismiss, so the progress dialog never sits on top of the error. That matches how errors are probably reported elsewhere, and it avoids adding a new string or message type. The early-return branch before the errorCode check and the non-"0" branch still need a look to confirm they tell the user something.

While I'm in this class I'm also making the LayoutInflater an instance field instead of a static one. A static field keeps a reference to the last inflater, and through it the activity, and each new adapter overwrites it. The dialog field stays static for now. A test should force onFailure and a null errorCode, then check that the progress dialog is dismissed and the error dialog appears.